The contact picker for editing groups opens as a narrower dialog than the app's other dialogs. Long contact names get cut off in it. It should be as wide as the app's other alert dialogs so that names show in full.

The picker is a DialogFragment built on BaseFragment. It probably falls back to the default dialog theme, which gives a narrower window than the app's AlertDialogs get. That is why names in its list get truncated. I could hard-code a window width in onStart, but that would drift whenever the alert theme changes. Overriding getTheme in BaseFragment to return the MaterialComponents alert dialog overlay makes every fragment shown as a dialog share the alert dialogs' width rules. The catch is that this touches every BaseFragment shown as a dialog, so those other dialogs still need a look for layout side effects.

The test in ContacteditGroupsTest should pin this down against a real reference, not a number. It opens a plain AlertDialog titled with R.string.groups on the same activity and idles the main looper. Then it asserts that the alert's decor view width equals the picker's decor view width, and dismisses the alert so the rest of the test is unaffected.